The world generation code still refers to block IDs and the world's random generator through short, unclear field names (`cz` on blocks, `s_2` on the world). The rest of the mod is switching to the descriptive names `blockID` and `rand`. This file needs to follow so it keeps compiling against the renamed fields and reads the same way as its neighbours. Flower, stone and mud placement, pyramid, Mayan pyramid and encampment siting, and island height must all behave exactly as before. Only the names should change.

Today this world generation class gets block IDs through the `cz` field. It uses them in several places: to build `WorldGenFlowersCubed`, `WorldGenStonesCubed` and `WorldGenMud` from `CubedBlocks.cubedFlowers`, `cubedStones` and `mud`, and in three structure-siting loops that compare the block under a candidate spot against `Block.N.cz`. Those loops cover the pyramid, the Mayan pyramid and the encampment. Each one walks until it finds a block that exists in `Block.r_2` and passes `c()`, and that is not `Block.N`. The island height is nudged upward using `world.s_2.nextFloat()`. These names say nothing about what they hold.

The need comes from the wider rename. The tile entity, the block registry and the ender creeper are all moving to `blockID`, `blockMaterial`, `worldObj`, `rand` and similar names. Once the block class exposes `blockID` and the world exposes `rand`, every remaining `cz` and `s_2` in this file stops matching. The job here is a mechanical swap, `cz` to `blockID` and `s_2` to `rand`, with no change in logic.

I could add accessor methods or local aliases so old and new names both work. That would leave two vocabularies in the codebase, which is what the rename is trying to remove. Renaming at each use site is simpler and matches the other files. I am deliberately not touching names the rename does not cover. That includes `Block.r_2`, `Block.N`, `world.a`, `world.f`, `world.Q()`, `MathHelper.a` and the `abn` biome check; they stay as they are, and inventing replacements here could disagree with what the rest of the project chooses.

As for edge cases, the comparisons must keep their exact form. In the siting loops, the `!= Block.N.blockID` test still has to sit after the null check on `Block.r_2[blockID]` and the `c()` check, so the short-circuit order is unchanged. The local variable in those loops is already called `blockID`, and it will now sit next to the field access `Block.N.blockID`. That is legal Java, since one is a local and the other a qualified field, but I need to read it carefully. The island code draws from the world's own generator rather than the `random` parameter, and I am keeping that exactly as it is. Whether it should use `random` is a separate question worth a look later.

Beyond this file, any other code that still uses `.cz` or `s_2` needs the same treatment. A project-wide search after the edit should turn up no leftovers. For verification, the build must compile cleanly against the renamed fields. A world generated from a fixed seed before and after should place flowers, stones, mud, pyramids, encampments and islands in identical spots. That would show the generators get the same IDs and the random draws happen in the same order.